Converting fractional odds to decimal odds is done through a two-argument `toDecimalOdds` in the common utils, and it reads awkwardly at call sites. The odds conversion now has to be written as an extension on the nullable numerator, which takes the denominator. Every caller, this view model included, must be moved to that form so the project builds.

In PopularSameRaceMultiViewModel I convert odds in two places. One is when I build list items from the `odds` pair, using `odds.first` and `odds.second`. The other is when SRM data comes back, using `data.odds?.numerator` and `denominator` turned into floats. Both then pipe the result through `formatOdds()`. I am moving the shared helper to an extension on a nullable Float, called on the numerator with the denominator as its argument. So both calls become `numerator.toDecimalOdds(denominator)`, and what they do stays the same. Null handling should not change either, because the numerator is still nullable and the call is not a safe call, so null still reaches the helper.

Other files need the same rewrite, such as the featured-race view model and the home mappers. The import of `com.dravito.mobile.common.utils.toDecimalOdds` probably resolves to the extension without edits, but I should check that. A test should confirm that a null numerator or denominator still gives the same formatted output as before. It should also confirm that normal fractions produce the same decimal string.